The margin order page fills the stock code on its order requests from the current stock's `getPrice()` accessor. That name suggests a price, not a security code. The stock model's accessors are being reworked across the trade pages. This page needs to follow the new accessor set so it still builds and behaves consistently with its sibling buy and sell pages, with orders still carrying the correct stock code.

Today three request builders on this page set the stock code from `currentStock.getPrice()`: `EntrustOrderRequest`, `EntrustOrderRequest2`, and the `entrustBuyRequest` built near the limit-stop path. A comment on the margin sell page checks whether `getPrice()` starts with "131" or "204", so `getPrice()` probably yields the security code despite its name. The accessors are being renamed project-wide, so every caller has to move off `getPrice()`.

The sibling margin buy and sell pages switch their `setStockCode` calls and the "131"/"204" checks to `getCode()`. On this page I plan to use `getNewPrice()` at all three sites. That name reads like a price rather than a code, so before finishing I need to check what `getNewPrice()` returns and make sure it is the code, not a quote price. If it is a price, `getCode()` is the accessor that matches the other pages.

The exchange type on the third request still comes from `getLimitDownPrice()`, as on the sell and buy pages. I am not touching it here, but it deserves the same scrutiny. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should build each of the three requests for a known stock, for example one with code "600000". It should assert that the stock code on each request equals that code, and that the other fields (price, amount, entrust "bs" value "1") are unchanged.